The game sign-in page lists the sign-in rewards and the number of days already signed. It has no way to sign in for today, so a player can view the rewards but cannot earn them from this page. The page is also out of step with the shared text, image and click helpers it uses, whose parameter names have changed. The game card's small icon reads the wrong field on the game info. Wanted: a clear "sign in today" action on the page that turns visibly inactive once today is signed, and a page that builds and shows the correct icon.

At present GameSignScreen draws a header with the title and a rules link, then the banner card with the game icon, name and sign-in period. Below that come the daily-welfare wheel block, the row with the signed-day count, the reward columns, and the skin list built from QdItem rows. Nothing on the page triggers a sign-in. The page only shows progress that happens elsewhere. The gap I want to close is a single action for today's sign-in, placed in the lazy list after the reward rows and before the skin list.

I'll add it as its own list item, keyed and typed 4, so it does not disturb the keys the other blocks use. It is a full-width Box, 38.5dp tall, with a rounded RCS16 shape. The box calls vm.sign() through the project's click modifier, and clicking is enabled only while isSigned is false. I choose the click modifier's enabled flag over a check inside the lambda. That way, after today's sign-in the box ignores taps outright instead of calling into the view model and returning. The colour tells the state too: 0xFFFF4F5B while a sign-in is still possible, and a paler 0xFFFFC1A8 once it is done. The label switches between R.string.code_68a82266 and R.string.code_68a82265. I still need to confirm that isSigned is read from view-model state in scope and that vm.sign() exists on the view model. I also need to confirm that sign() updates that state after a successful call, or the button will never turn off.

The other half of the work is bringing the page in line with the current signatures of the shared components. T now takes size and isBold instead of fontSize and bold, and it no longer has a center parameter. T5 and T5m take txt and size instead of time and fontSize. TB takes txt instead of text. The click modifier's flag is now enabled, not enable. NetImage loses the defaultPic = 0 argument. On T5m I also drop the width = 2 argument and the horizontalChainStyle line in the description constraint. The constraint already fills to its bounds, and the row is not part of a horizontal chain. These are renames, so the values stay as they are: the same sizes, colours, bold flags and margins.

The banner card's small icon reads gameInfo.icon, but the field that carries the game's icon is gameicon, so I switch to that and keep the empty-string fallback. The banner itself still uses banner_pic.

There are edge cases to watch. The period text slices startTime up to the last '-' in endTime, and it fails if endTime has no dash or if startTime is shorter. I leave that behaviour as it stands, with its comment, since this work does not change it. For the button, a fast double tap before isSigned flips could call sign() twice, so the view model should probably guard against a request already in flight.

A test should pin down that the sign-in button is clickable and calls vm.sign() when isSigned is false. Once isSigned is true, it should show the signed label and the pale colour and ignore taps. A second check should confirm that the card icon loads from gameicon.